The QR scan screen is still built on the scanner library's deprecated `CompoundBarcodeView`. It should move to the library's current scanner view, and scanning should behave as before: a code that is not a valid payload shows the "invalid QR code" message.

Its test finds the scanner by walking the whole window's view tree for that one class, so it breaks as soon as the screen's view changes. The test should reach the scanner in a way that survives this move. It must keep checking that an invalid scan shows the message and that valid scans still sign the user in.

Today `QrScanActivityTest` starts at the activity's decor view and recurses through every `ViewGroup` until it finds a `CompoundBarcodeView`. `scan` then pulls the private `resultHandler` out of that view's inner `barcodeView` by reflection and posts a `zxing_decode_succeeded` message, as a decoded camera frame would. That helper only knows the deprecated wrapper. Once `QrScanActivity` probably hosts the decorated view or a plain `BarcodeView` instead, the walk finds nothing and the `!!` fails before any assertion runs.

I could rewrite the walk to look for the new wrapper type, but that still ties the test to whichever container the screen uses. The library's own layout gives the inner scanner a fixed id, `zxing_barcode_surface`. So I look it up with `findViewById<BarcodeView>` and have `scan` take a `BarcodeView` directly. `resultHandler` is declared on `BarcodeView`, so reading the field from that view is exactly right, and the unwrapping step goes away. The recursive extension and the `View`, `ViewGroup` and `CompoundBarcodeView` imports go with it. One edge case: if the screen ever drops the library layout, the id lookup returns null and the test fails loudly at lookup. That is the right place for it to fail.

The same batch of work touches activity setup elsewhere. `hostActivity` moves out of `LiveKitTest` into the shared test helpers and now hands the activity to `ZenralioManager.onActivityCreated` while it is created. The example host gains an activity that does the same. I still need to check whether `QrScanActivity` itself needs anything similar. The test should keep pinning that a scan of "not a qr payload" shows `invalid_qr_code` after the main looper and compose are idle.